In the take history list, a recycled row whose take has neither a medicine name nor an active ingredient still shows the name of whatever take was bound there before. That attributes a dose to the wrong medicine. Such a row should show no name at all.

In onBindViewHolder of TakeHistoryPersonChildAdapter, holder.name is set from getMedicineName() when it is non-null and non-empty. Otherwise it is set from getPpactivo() when that is non-null. If both fail, the view is never touched, and the comment even says the text is left as it was. RecyclerView reuses holders, so that leftover text is the previous row's medicine. I'm adding a final else branch that sets the text to "". I'm not resetting the text at the top of the bind, because one explicit branch keeps the precedence readable. The same stale-view pattern is being fixed across the other adapters too.

There is an edge case: an empty getPpactivo() string still wins and shows blank, which is fine. The comment needs to say the text is cleared. A test should bind a take that has a name, then rebind the same holder with a take whose name and active ingredient are both null, and assert the name view is empty.